The camera broadcast receiver uses its own mix of file and preference helpers, while the rest of the app, such as the camera service and the app detail screen, is moving to a single file-name helper (`FileNames`) and a single preferences helper (`Preferences`). Having several overlapping helper classes makes behaviour drift and refactoring risky. The receiver should use the same shared helpers as everyone else. The JPEG-only filter, the five-second same-path debounce and the pictures count that the receiver updates must all behave exactly as they do now.

Right now `CameraReciver` takes the extension of the incoming image with `FileUtils.getExtension`, lowercases it and lets only JPEG names through. For the debounce it reads the strings "lastProcessed" and "lastProcessedTime" through `PreferenceHelper.getString`. The time defaults to "0" and is parsed with `Long.parseLong`. If the same path comes back within less than 5000 ms, the receiver returns early. After a successful stamp it writes both keys back with `PreferenceHelper.putString` and then calls `CameraService.incrementPicturesCount`. `CameraService` itself is moving from `PreferenceUtils` and `FileUtils` to `Preferences.get`/`put` and `FileNames`, so the receiver is now the one still using the old names.

I want a straight swap, not new wrappers in the receiver. `FileNames.getExtension` returns the text after the last dot, or "" when there is none. That keeps the `toLowerCase` call and the JPEG comparison valid, and a name without an extension is still rejected. I still need to check how the old `FileUtils.getExtension` handled dotless names. `Preferences.get(context, key, default)` and `Preferences.put` keep the string-based storage, so the debounce parsing and defaults stay the same. The main risk is storage location. If `Preferences` writes to a different shared-preferences file than `PreferenceHelper` did, the stored path, timestamp and counts would silently reset after an upgrade. That needs a look before I rely on it.

Other callers of the old helpers probably exist elsewhere in the project and should be moved in the same pass. A test should cover three things. First, "IMG_1.JPG" yields a lowercase "jpg" and passes, while "IMG_1.png" and a name with no dot do not. Second, a put followed by a get round-trips both debounce keys, and a missing time still reads as "0". Third, a second broadcast for the same path within 5000 ms is skipped, while one after that window is processed.